The tests reach the live game screen through the static `GameScreen2.gts`. The object type the tests handle is called `Entity2`. These names say nothing about what the things are. The tests now need to read the screen through `GameApp.screen` and treat level objects as `GameObject`, so the suites keep compiling and keep testing the same behaviour after the rename.

Every job test that checks menu state goes through `GameScreen2.gts`. That covers `currentMenuId`, `statusText`, `loadRecord`, `selectedIndex`, `stateStartTime`, `players` and `mediaIds`. I am moving the app's handle on the running screen to `GameApp.screen`, and the level object type becomes `GameObject`. Once that happens, every test reference to the old names stops compiling. In this script test, the level-one run walks to the end, waits for menu 12 and then menu 13, enters a name and checks the record. The only change here is where those reads go. The waits, keys, the 5000 ms timeouts and the assertions on `GameScreen.charBuffer` stay exactly as they are.

I am not adding a bridging alias that keeps the old name pointing at the new one. That would leave two ways to reach the screen. The host test asserts that the screen instance survives a configuration change and is replaced after a restart, so only one reference should exist. The other suites need the same rename: the level, host, play and object tests, plus the launcher helpers. The object helpers `object` and `seesLayer` should return and accept `GameObject`. The rename is done when these tests compile and pass unchanged in meaning. That includes the `assertSame`/`assertNotSame` checks on the screen across configuration change and restart.